Several click handlers across the app still cast adapter items to their bean types, even though each adapter already exposes typed data. The casts add noise and produce compiler warnings about redundant casts. Let's drop them so the handlers read cleanly, and keep every click behaving exactly as it does now.

In DoctorListFragment, onItemClick reads this.adapter.data[position] and casts it to DoctorBean.DoctorListBean. The tvShare branch does the same. The handler takes a star-projected BaseQuickAdapter parameter, but both reads go through the fragment's own adapter field. That field is probably typed to DoctorBean.DoctorListBean, so its data list already yields that type and the cast does nothing. If so, data.doctor_id resolves without the cast, and the navigate calls and Analytics events keep their current arguments. I should still check the field's declared type before relying on this. If it were a raw or star-projected adapter, removing the cast would break compilation.

The same pattern appears in MainFragment's operation and function adapters and in ClientListActivity's client and filter adapters. I'll clean them all together. In ClientListActivity this drops the last remaining uses of the ClientBean import (the two ClientBean.ClientData casts), so the import has to go too. A successful compile is the main check. A quick manual tap on a doctor item and on its share button should confirm that the same share_type values (1 and 2) and doctor_id still reach navigate.